In CustomRecycleViewAdapter, the comment-count display code in both the topic-logo branch and the branch without a logo uses the cryptic local names `ccc` and `cmm`. This makes the logic hard to read and review. The variables should be given descriptive names that say what they hold: the raw comment count and its formatted text. On-screen behaviour must not change.

Both branches follow the same steps. When commentControl equals 1, they make mCommentView visible and read digest.getCommentCount() into an Integer. If that value is null or 0 they hide the view. Otherwise they format it with StringUtils.CountByCommentCount and set the text to that result plus the fixed suffix "评论互动". The logic is fine. The only problem is the names: `ccc` and `cmm` say nothing, and the two blocks look copy-pasted, so a reader has to work out each time what they mean. I will rename them to commentCount for the Integer and commentCountText for the formatted string, and do it the same way in both blocks so they stay visibly parallel.

I thought about pulling the duplicated block into a helper method. That is a bigger structural change, so for now I am keeping this to a pure rename. Each variable is local to its own else-branch or if-block, so the names do not collide with each other. I still need to check that nothing else in the enclosing method already uses commentCount or commentCountText. The null check, the zero check, the suffix text and the visibility changes all stay exactly the same. No test should see any difference. Any rendering test for null, zero and non-zero counts should still pass unchanged.